The shared loading dialog is built once and then reused. If a different screen asks to show it, or the first dialog has been collected, it either shows on the wrong activity or never appears. It should always show on the calling screen, and no stale dialog should be left visible.

Right now the progress-show path in Utility builds a LoadingDialog only when mLoading is null. mLoading is a WeakReference, so once the referent is collected, mLoading is non-null but get() returns null. The following check then skips showing entirely until onProgressHide resets the field. Worse, when a second activity calls show while the first activity's dialog is still referenced, that old dialog is reused. It is bound to the earlier activity's context, so it appears on the wrong screen or fails.

I'll also track the owning activity in a second weak reference, mLoadingActivity, alongside mLoading. I'll rebuild the dialog when mLoading is null, when its referent is gone, or when the caller is not the recorded activity. Before rebuilding, I call onProgressHide so the old screen's dialog is dismissed rather than left orphaned. That call probably also resets mLoading, which is harmless because it is reassigned right after. mLoadingActivity is only read after the null and empty checks fail, and it is always set together with mLoading, so it won't be null there. Tests should cover three cases: show on activity A then B gives B its own dialog and dismisses A's, repeated shows on the same activity reuse one dialog, and a collected reference triggers a rebuild.